Several Robolectric test classes each keep their own private copy of the same test helpers: one that taps an entry in the list dialog currently on screen, and one that walks a view tree to find a view of a given type, optionally with a given text. The copies have already drifted. One dialog-tapping version checks that the item's view holder exists before clicking, and another does not. These helpers should live once in the shared test base class so every test uses the same behaviour and future fixes land in one place.

Right now RecordTest and YsPageTest each have a private static chooseItem. It takes the latest dialog from ShadowDialog, casts it to MaterialDialog and asserts it is showing. It then measures and lays out the RecyclerView at 1080 by 1920, looks up the view holder for the index of the text in dialog.getItems(), clicks it and idles with waitUntil. The RecordTest copy asserts the view holder is non-null first. The YsPageTest copy skips that check, so a missing item there fails as a bare NullPointerException instead of a clear assertion. MeTest and NewsTest each carry an identical pair of find overloads that recurse depth-first through ViewGroups and return the first view matching the type and, when given, the TextView text.

I plan to move both helpers into AppTestCase as public static methods. For chooseItem I keep the stricter RecordTest body, with the assertNotNull, because it gives a readable failure when the text is absent or off-screen. I rename the type-based lookup to findOfType rather than find. MeTest still has its own private find(View, String) that wraps the type lookup, and a name distinct from find keeps that wrapper out of overload resolution with the base-class methods. The base class then needs imports for assertNotNull, assertTrue, RecyclerView, MaterialDialog and ShadowDialog.

I carry the text-matching edge case over unchanged: when text is non-null, the view is cast to TextView. Callers should only pass TextView or subclass types with text. Calling with a non-TextView type and a text would throw a ClassCastException. The indexOf lookup returns -1 for an unknown label, and the assertNotNull catches that case too.

The subclasses delete their copies. MeTest and NewsTest switch to findOfType, and MeTest's find(View, String) delegates to findOfType with TextView. RecordTest and YsPageTest just call the inherited chooseItem. The existing tests in those four classes cover the behaviour. They should still pass, and choosing a missing item should now fail on the assertion in every class.